A room's widgets cannot be opened yet. The room screen has no way to show a widget full-screen. It should be able to open a widget in its own screen, titled with the widget's name, loaded at its URL for the signed-in user. A widget added by someone else should first ask the user for permission.

The navigator today can open a room's profile, a member's profile and the settings, but nothing opens a widget. WidgetArgsBuilder holds the session holder and has no methods. I want the room screen to go through the navigator, as it does for the other screens, so I am adding openRoomWidget to the Navigator interface and to DefaultNavigator. DefaultNavigator starts a WidgetActivity with args from widgetArgsBuilder. Putting the URL and parameter logic in the builder keeps the navigator thin and lets other callers reuse it. The URL comes from the widget's computed URL and falls back to the content URL. The params carry the widgetId and the current user's id.

The activity needs the widget screen and its permission sheet, plus DI injection. That probably means adding it to ScreenComponent and the manifest, which still needs a look. A test should call openRoomWidget and check that a WidgetActivity starts with the right args and loads the web view. It should also check that a foreign widget brings up the permission sheet.